Two Settings screen bugs need regression coverage. First, with one location's settings open, a cache update the app starts for a different location (as its sync does for a hub being set up) should not change what this screen shows. For example, the program mode row for the open location should keep reading "5/2" even when the other hub uses another program format. Second, in the contact picker reached from Users → Add, typing a search that matches no one and then widening it should bring the matching contact back. A broader search should never leave the list stuck empty.

This test class already drives the Settings screen end to end against the local fake cloud. It opens rows such as Users and Help and checks what they show or what they send to the cloud. Neither of these two behaviours is covered. A cache refresh run by CommandIntentService for some other deviceId must not be applied to the open location's settings. The contact list filter must recover when the search text gets shorter. I am pinning both down with tests so that the fixes for them cannot quietly regress.

For the cross-location case, I add a second location, HUB-2 ("Cottage"), to the same account and give it program format 4. I open settings for the current hub and first confirm that tvProgramMode reads fivetwo. Then I start the service through CloudHub.runCommandService with deviceId HUB-2 and start_command UPDATE_CACHE_DATA, which is what the app itself does. The expected outcome is that nothing changes, so there is no condition for LocalServer.idleUntil to wait on: it would return at once. Instead I give the work a bounded chance to land, with ten rounds of a 100 ms sleep followed by idling the main looper. After that I assert that the row text still equals fivetwo. Comparing the text directly keeps the test honest about what the user sees.

For the contact search, I register the PhoneContacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. I also set hub info on HUB, which is probably what lets the Users screen offer adding a user. I open the picker through tvAdd and the dialog's selectContactTv, and wait until "Cara" appears in the RecyclerView. Typing "Carl" should hide her. Going back to "Car" is the real check, because that query is broader than the failed one and must show her again. I use idleUntil for each transition, since filtering may be asynchronous, and then assert null or not-null explicitly, so that a timeout reads as a clear failure.

The production fixes live outside this file, in how the settings screen filters incoming cache updates by location and in the contact filter. They need their own look. Companion tests elsewhere cover offline location taps, the splash screen when offline, and mini hub recreation.